LiveDataObserver is tied to the project's own callback interface and its own function-adapter interface. Because of that it cannot wrap an ordinary Kotlin one-argument lambda, and it does not take part in Kotlin's function-adapter equality. The observer should accept a standard Kotlin single-argument function as its callback and expose that function as its delegate, so Kotlin callers can pass lambdas directly.

Today LiveDataObserver holds a `CallbackFunction` and, in `onChanged`, calls `accept(obj)` on it in every branch of the switch on `kind`. It also implements `runtime.FunctionAdapter`, which Kotlin's SAM-conversion machinery does not know about. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`, calling `invoke(obj)` in each case, and implementing `kotlin.jvm.internal.FunctionAdapter` instead. That interface requires `getFunctionDelegate()`, which should return the callback as a `kotlin.Function`. An alternative would be to wrap a Function1 inside a CallbackFunction, but that keeps the custom interface and still would not satisfy the Kotlin adapter contract.

The branches on `kind` all behave the same way. I keep them, and the constructor's `kind` checks, unchanged, since they are outside this concern. Call sites that build a LiveDataObserver with a CallbackFunction will stop compiling and probably need updating, and I still need to check them. The equals/hashCode overrides further down probably rely on the adapter interface, so they need a look too. A test should confirm that `onChanged` passes the value to the lambda's `invoke` for each kind, and that `getFunctionDelegate` returns the same instance that was supplied.